The report screen has three problems. Opening it for a circle post that has no topic crashes it. When reporting a reply, the replier's avatar often loads at the wrong size or not at all. When a report submission fails, the toast shows whatever message the server returned, which can be blank or unhelpful.

The screen should open normally for topic-less posts and show the reply avatar correctly. A failed report should always tell the user plainly that the report failed ("举报失败").

When the screen is opened for a circle detail, the code guards the `topicId` lookup with an `EmptyUtils.isEmpty` check. It then calls `bindTopic(circleDetail.data.topic)` unconditionally. A post without a topic therefore reaches `bindTopic` with an empty topic, which probably dereferences it and crashes. I'll wrap that call in the same kind of `EmptyUtils.isEmpty` guard. The topic section then simply stays unbound, which seems the right result for a post that has no topic. It's worth checking what that section looks like when left unbound.

In `bindReply`, the avatar URL is resized using `fragment_circle_item_user_icon.getMeasuredWidth()` and `getMeasuredHeight()`. This runs while the intent data is being bound, most likely before the view has been measured, so both values are probably zero and `resizeUrl` asks for a useless size. Rather than hardcode dimensions or add a layout listener, I'll post the `ImageLoader2.display` call to the icon view itself. The runnable then runs after the view is attached and measured, so the real size is used. The runnable captures `replyDetail`, so the parameter has to become final. One edge case is that the post could fire after the activity starts finishing. That seems acceptable here, but it deserves a thought.

Both report-result handlers fall back to `ToastUtil.showToast(result.message)` in their outer else branch. I'll make that branch show the fixed text "举报失败" instead. The inner branches that currently display `result.message` stay as they are.

Tests should pin down three things. A circle detail with no topic must open without crashing. The reply avatar request must carry non-zero dimensions. A failed report must show "举报失败" in both handlers.